The analytics embedded-content repository no longer lines up with the analytics service contract it implements, and it cannot be used from outside its module. Listeners for reloads must be registered as a dedicated observer type instead of a plain callback that receives a Boolean. Event-property lookups can return null values where the contract expects non-null ones. User and session lookups cannot hold the nullable static values they are fed. The repository should be public, accept plain Boolean callbacks, and return property maps whose value types fit the contract, so the module builds again.

Today EmbeddedContentRepository is internal. It keeps a list of CmpObserver instances, and trackEvent appends to that list. When a reload fails it wraps the exception through ErrorConverter.fromException, only so the failure can be logged as an LmdError with code 10. The three property lookups each build a map. Event properties are declared as Map<String, Any?> but built in a mutableMapOf<String, Any>(). Static properties go in first with putAll, and computed properties with the same key then override them. The user and session lookups also build a mutableMapOf<String, Any>() and putAll their static properties into it.

The root problem is a type mismatch on both sides. The AnalyticsService contract now expects trackEvent to take a (Boolean) -> Unit and the event-property lookup to return a non-null-valued Map<String, Any>. The static-property maps coming from the parsed data probably carry nullable values, so putAll into a String-to-Any map does not type-check. For user and session properties, the return type already allows nulls. The simplest fit there is to build a mutableMapOf<String, Any?>() and keep the nulls. For event properties, I have to drop nulls to honour the contract. I'll copy static entries one by one and skip any whose value is null. I considered casting or using filterValues followed by a cast. An explicit forEach that only puts non-null values is clearer and needs no unchecked cast. Exception conversion moves to AppError.from with the same two arguments, errorBuilder and the exception, and it is still used only for logging.

There are edge cases to keep in mind. A static event property whose value is null is now absent rather than present as null. A computed property with the same key can still supply a value, because computed entries are written afterwards. User and session lookups keep nulls, so those two paths now treat nulls differently on purpose. Observers are still only added, never removed. Every assignment to the loaded flag notifies them, even when the value stays true.

Other work follows from this. Callers of trackEvent that pass a CmpObserver have to pass a lambda taking a Boolean instead. Dropping internal means I should check that the module's visibility rules and any dependency-injection bindings still work. AppError.from has to exist with the signature used here. I also add an import aliasing MapReader as MapHelper, and I need to confirm that it resolves.

Tests should pin down several things. A null static event value must not appear in the event map, and a computed value overrides a static one with the same key. User and session maps keep static entries that are null. A registered (Boolean) -> Unit callback is invoked on each successful reload. A failed load logs and leaves every lookup returning null or an empty map.